The value classes in app.core, such as SmallCover, compare their fields in equals through the project's own Checks.areEqual helper. They should use the Kotlin runtime's standard null-safe equality helper instead, so that every equals relies on one shared, well-known implementation with the same null-tolerant behaviour.

Right now SmallCover.equals compares uri and then backgroundColor with Checks.areEqual. A null color only matches a null color, and a present color goes through the helper. Many sibling classes follow the same pattern, including Rows, PreferredLocation, SingleChat, Success6, EntityProps, GetAccess, PausedState and others. The aim is to route all of them through kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe and delegates to equals. Each file gets the import and a direct call swap, and the surrounding logic stays as it is.

Whether Checks can be retired once no caller is left still needs a look. The comment in SmallCover that names Checks.areEqual should be updated to match. Tests should pin down the key cases: equal and unequal uris, both colors null, one null against one present, and two equal boxed Integer colors that are distinct instances. The last case proves the comparison uses value equality, not identity.